Across the app's activities, view holders, adapters and dialogs, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...). The build tooling now flags each of these as a redundant cast, and the noise buries warnings that matter. It also makes simple binding code harder to read. The lookups should read cleanly, with each result type taken from the variable or field it is assigned to. Behaviour must not change: the same views get bound, listeners get attached, and text and colours get set exactly as they are today.

Today every view lookup in this activity is written with an explicit downcast. That covers viewPager, tabLayout, fab, notificationCount1 and toolbar in onCreate and toolBar(). It covers searchAutoComplete taken from the SearchView, badgeCount taken from the cart's action-view FrameLayout, the ListView inside the popup, and the text views, LinearLayout and close Button inside the nutrition dialog. The same pattern shows up in RestaurantMenuFeed, RestaurantSubCategoryHeader, SearchAdapter and OptionsDialogActivity. This dates from when findViewById returned a plain View.

The cause is simple. On the platform and support libraries the project compiles against, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast lint warnings. I remove the cast wherever the result goes straight into a variable or field whose declared type gives the target. I keep the declared types as they are; a bare View would lose the typed API that later lines use, such as setTextColor and setEms on searchAutoComplete, addView on nutritionList and setOnItemClickListener on the ListView.

Not every cast is a findViewById cast. The (FrameLayout) on MenuItemCompat.getActionView(item) stays, because that method returns View and is not generic. Removing that cast would be a compile error, not a cleanup. The receiver does not matter for the others: Activity, View, Dialog and the SearchView instance each get the generic form in the current SDK. I should still confirm that compileSdk is 26 or higher. I also need to confirm the appcompat version makes AppCompatActivity and AppCompatDialog's findViewById generic, since BaseActivity and the dialogs probably sit on those. The searchAutoComplete case needs a closer look. Its target type is the nested SearchView.SearchAutoComplete, and inference should still work because it is an EditText subclass. The field declaration must stay that exact type.

One edge case is where a call result is not assigned but used inline, for example findViewById(...).setSomething(). There the compiler infers T as View, so a cast would still be needed. I leave any such cases alone. Every site I am changing here is a direct assignment, so inference is unambiguous.

I rejected two alternatives. Switching to ViewBinding or Kotlin synthetics would remove the lookups altogether. That touches Gradle config and every layout reference, which goes far beyond silencing warnings. Suppressing the lint check globally would hide the noise but leave the clutter in place. The lighter edit keeps the bytecode essentially identical, because the compiler still inserts a checkcast for the inferred type. So a wrong view ID still fails with ClassCastException at the same place it would today.

Because behaviour does not change, the checks are mainly a clean build and a lint run with no new errors and fewer RedundantCast warnings. A quick instrumented or manual pass is still worth doing. It should open the menu screen, check the tabs, the fab and the cart badge, type into the search field to confirm white text, open the item info dialog and close it, and visit the options screen's toolbar title. That pins down that every typed field still resolves to the right view class.